The presenter for nationality and apply items no longer builds against the current network layer. The API service has been brought in line with the backend's endpoint names, and the apply-items presenter contract has changed, but this presenter still calls the old apply-items query and still declares its load and reload methods as overrides. The presenter should compile again and use the current endpoint. Both loading paths must keep their behaviour: the first load and the reload send the same query with the caller's parameters untouched, and each reply still goes to its own view callbacks.

Right now NationalityPresenterImpl has two ResultObserver instances, itemsRequest and reloadRequest. Their listeners are typed on BaseResult<BaseListResult<ApplyItemsBean>>, and each is built with false, false. loadItems and reloadItems both pass parms straight to apiService.getApplyItems and differ only in which observer they subscribe, so the observer picks the view path. The service method is now findHierarchicalItems under the new naming, so the old call no longer resolves. Both methods carry override, which probably no longer matches ApplyItemsPresenter. The other presenters being reworked in the same effort keep their contract methods, such as CategoryListPresenter's override of loadCategories, and I need to confirm the interface before I settle it.

I keep both methods as plain public functions instead of deleting them or putting them back on the interface. That keeps the split between the two paths and leaves the other presenters' contracts alone. The risk is any caller that reaches loadItems or reloadItems through an ApplyItemsPresenter reference. Those callers would stop compiling and need to hold the concrete type, so I'll search for them. I'll also write the type argument on each ResultObserver explicitly, as the sibling presenters now do. With the service signatures changing, inference from the anonymous listener alone is probably fragile. Spelling out the type keeps the observer matched to what subscribeSimple expects for findHierarchicalItems. I'll update the class comment and the parms comment to name the new query.

Nothing else in the observers changes: same response check, same flags, same callbacks. A test should check three things. loadItems reaches only the itemsRequest callbacks and reloadItems only the reloadRequest ones. Both send the identical map to findHierarchicalItems. A null or non-OK result still takes the failure branch on each path.